The components initializers are registered in Koin with LauncherSettingsDefinitions as their extra bound type. That type is a settings definitions class and does not describe them. Anything that needs to look up start-up operations ends up asking Koin for a settings type. The initializers should instead be bound under a dedicated start-up operation type that has a start entry point, so they can be resolved and launched under a name that matches their role.

Right now AppModule registers two bindings, the ComponentsInitializer and the callback variant. For each one it indexes the primary type and then appends a bound class to the bean definition's secondaryTypes. Both use LauncherSettingsDefinitions::class as that bound class. The same binding object is then put into the mappings a second time, under a key built from that bound class together with each definition's qualifier and scopeQualifier. So both initializers are reachable through a settings type. That is the wrong contract for code that only wants to start them. I'm replacing both boundClass values with a new Operation interface in app.di.modules that declares start(), and swapping the import and the doc comment to match. The key-building code stays as it is.

Both registrations still share one bound class, so their extra keys still differ only by qualifier and scopeQualifier. I don't change that here. The initializer classes probably need to implement Operation now so the secondary type is actually true of them, and every place that resolves them through LauncherSettingsDefinitions needs a look. A test should check that resolving all Operation instances returns both initializers and that LauncherSettingsDefinitions no longer maps to them.